The tests for the last-position screen take shortcuts a user never takes. Live update is started and stopped by calling the button's long-click directly, not by pressing and holding it. The driver-switch test goes straight from the wheel to Done, so it never checks what happens when someone opens the driver dialog, changes nothing, and dismisses it. The tests should hold the button the way a finger does, confirm that a dismissed dialog leaves the labelled driver's position on the map, and then make a real switch through the dialog.

The live-update test currently gets its "Lunch Live Update" and "Stop Live Update" dialogs by calling performLongClick on btn_lastpostion. That invokes the long-click listener directly. The view's own touch handling never runs: no ACTION_DOWN, no long-press timeout posted on the main looper, no ACTION_UP afterwards. If the screen depends on anything in that path, such as a touch listener, a pressed state, or a click firing after the long press, the test cannot catch it. I want the test to press the button the way a finger does.

I'll add a small longPress helper to this test class. It builds an ACTION_DOWN at the current uptime and dispatches it to the view. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the view's pending long-press check actually fires. After that it dispatches an ACTION_UP with the same down time and finishes with FleetServerRunner.waitFor(() -> true) so any posted work settles, as tap already does. The events go to point (1, 1), which should be inside the button. I'll use the helper for both the start and the stop press. Because the view has already consumed the long press by the time the up arrives, the up probably won't also fire a normal click, so the test should still see the live-update dialog and not the plain position menu. I would rather drive real touch events through the looper than call something like onLongClick, because direct calls are the shortcut that hides problems in the first place.

The driver test has the opposite gap. After the wheel adapter loads with three items and the label reads "Omar Saleh ▼", it picks index 1 and taps Done. It never dismisses the dialog without confirming. That path is easy to break if the wheel's selection is applied as it changes rather than when Done is tapped. So I'll first cancel the dialog and request the last position. The map should still show Omar's data, "Speed: 57.0 km/h" at (25.1843, 55.2581), with "Markers: 1".

Then I'll do a real switch. I'll tap tv_carname_lastpostion to reopen the dialog and take the new latest dialog. Next I tap rb_driver, because a freshly opened dialog probably doesn't remember the driver mode chosen before. I pick index 1 on wv_swichcar and tap tv_done_swichcar. The existing checks then stay as they are: the label must read "Priya Nair ▼", and the map must show "Speed: 0.0 km/h" at (25.2103, 55.2763).

One ordering edge case matters. The cancel has to happen before any pick. Otherwise the assertion on Omar's position would not prove that an unconfirmed change is discarded. Taking the new dialog from ShadowDialog.getLatestDialog() after reopening also keeps me from touching the cancelled instance.

New imports are needed for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Whether the screen currently passes the cancel check or the real touch sequence still needs a look. If it fails either one, the fragment's dialog handling or its long-press wiring will have to change with these tests.